The resume template drawing code reads page and text-box dimensions through accessors with meaningless short names (`n()`, `A()`, `z()`). It is impossible to tell at a glance which one is width, height or top. That makes the geometry in every template hard to review, and mixing up width and height would go unnoticed. The templates should read these dimensions by what they mean: width, height, top. The comments that describe the shapes should use the same names. Every page must render exactly as it does now.

Right now each template derives its shapes from the page size rectangle and from the rectangle returned by `calculateTextHeight`, and it reads both through opaque accessors. In this module, `addNewPageAction` draws the left band from 0 up to `pageSize.n()`, so `n()` is clearly the height. `drawTopPart` computes `wx = pageSize.A() - getMarginHorizon()`, which places the ribbon at the right margin, so `A()` is the width. The page setup computes `contentAreaWidth = pageSize.A() - contentAreaX - getMarginHorizon()`, which agrees. The header code takes `h = r.n()` as the text height and uses `r.A()` as the text width when placing the arrow tip and `titRange`. The debug log prints `pageSize.z()`, which is the top.

The problem isn't a rendering bug. Anyone reading this code has to reverse-engineer the meaning from context every time. The explanatory comments make it worse because they repeat the opaque names, for example "running from 0 up to pageSize.n()" and "r.A() and 28.333 of padding". A slip that swaps width and height would look just as plausible as correct code.

I'll switch the calls to `getHeight()`, `getWidth()` and `getTop()` at every call site, and rewrite the comments to match. I could instead add local variables like `pageHeight` or annotate each use, but that only documents the confusion in one place, and the same pattern repeats across many template modules. The other templates (`JLModule_82`, `JLModule_63`, `JLModule_54` and the rest) need the identical treatment, including their comments, so the names stay consistent project-wide.

One subtlety is `z()` versus `n()`. For a page rectangle anchored at the origin, top and height probably coincide numerically. Even so, I'll map `z()` to `getTop()` rather than folding it into `getHeight()`, so the meaning of each call stays exactly as it was. I also need to confirm that the named accessors on the rectangle type (`k_2`, and whatever type `pageSize` is) return the same values the short ones did. If they are plain aliases, nothing changes. If any of them computes something subtly different, such as top from a non-zero origin, I have to catch that before swapping. The text rect built by `calculateTextHeight` with an origin of 0 should behave the same either way, but I'll check it rather than assume.

No numbers change. The 14.1665 band width, the `h - 5.6666` icon size, the 28.333 padding, the 11.3332 arrow offset and the ribbon dimensions all stay as they are. So do the side effects: the `saveState`/`restoreState` pairing, the fill colour from `ResumeStyle.getTextColor()`, and the `AppLogger.error` call, which now prints the top under its readable name. The header's edge case also remains: a header font whose text height is under 5.6666 leaves no room for the icon. That is documented and untouched here.

A test should pin down that the output geometry is identical. Render a page with this template and check the following: the left band spans x from 0 to 14.1665 and y from 0 to the page height; the ribbon starts at page width minus the horizontal margin; `contentAreaWidth` equals page width minus `contentAreaX` minus the margin; and the header's right edge sits at `contentAreaX + h/2 + (h - 5.6666) + textWidth + 28.333`. Comparing the drawn path coordinates against the values produced with the old accessors would catch any accessor that doesn't map one-to-one.